FragmentServiceInsuranceCarSet passes raw integer resource IDs to its error dialog and to the loading dialog text. One is 2131887222, used when vehicle types fail to load. The other is 2131886489, used for the loading text in several places. These numbers are fragile: they depend on one particular build's resource table, so any change to resources can silently show the wrong string or crash. They should refer to the resources by name instead, the same way the other service fragments are being updated.

Right now the fragment calls xMessage.showErrorDialog(requireContext(), 2131887222) when loading vehicle types fails. It calls getString(2131886489) for the loading text passed to LoadingDialogHost.show in three places: the isLoading observer in the view setup, and the show(true) and show(false) calls around the appaOwnerInfo timer block. These literals only work if the generated R class happens to assign exactly those values. A resource reorder, new strings, or a different module would break the mapping, and the compiler wouldn't notice.

The fix is to swap each literal for its symbolic R reference. The error dialog uses R.string.set_vehicle_types_476 and the loading text uses R.string.init_views_199. These are the same names the DAHK search, transfer and open-debit-card fragments use for these same IDs, so the mapping stays consistent across the codebase. The names are odd, but I keep them as they are so every fragment shares one resource. Renaming is a separate task. The other fragments needed an import of am.ardshin.mobile.modern.R. I still need to check whether this file already imports it or sits in a package where R resolves; if not, I add the import. Behaviour should not change at all, because the named resources should resolve to the values the literals pointed at.

There is no logic to test beyond compiling. A quick check is worth doing: trigger the vehicle-type failure path and the appaOwnerInfo loading path, and confirm the error text and the loading text are the expected strings and not some other resource.